The Oracle LOB helper in the JCC importer relies on bare numbers whose meaning a reader has to guess. One is the duration passed when creating a temporary CLOB, and the other is the type code used to detect CLOB fields. The explanation lives only in comments. I want the code to state these values by name, with no change in behaviour, so it is easier to read and harder to break.

Right now getCLOB creates its temporary CLOB with CLOB.createTemporary(con, true, 10). The comment above that call says only that the int selects a duration. Nothing states which duration 10 stands for. The driver defines CLOB.DURATION_SESSION for this, so I am using that constant. I still need to confirm in the Oracle driver that DURATION_SESSION is 10, because otherwise the lifetime of the temporary LOB would quietly change. The cast of getCharacterOutputStream() to Writer is redundant, since that method already returns a Writer, so I am dropping the cast.

In the loop over bigLOBs, the check field.type == 2005 is commented as java.sql.Types.CLOB. Comparing against Types.CLOB says the same thing directly and keeps the value correct, so I am importing java.sql.Types. This refactor has no behaviour to test. The useful regression check is that a CLOB column still imports end to end, going through both getCLOB and the rs-based path. Other places that compare field.type to raw numbers probably deserve the same treatment and still need a look.